A resume-editing test launches the main page and leaves it alive. The app locates its main page by looking through the live activities, so later tests in the same run can find this leftover page and behave differently. Each test should leave no main page running, so that later tests stay independent of earlier ones.

At the moment the test builds MainActivity from the splash screen's intent using Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drains its started intents to find the CommonActivity upload intent. The controller is thrown away, so the activity is never taken past the resumed state. Because the app finds its main page among the live activities, the page probably stays registered after the test ends and can leak into later tests.

I plan to hold on to the ActivityController rather than the bare activity. The loop that drains intents will read them through mainPage.get(). Once the loop ends I will call pause().stop().destroy(), and I will do that before the assertNotNull on toUpload. This ordering matters: if no upload intent turns up, the assertion fails, but the main page has already been torn down, so the failure does not leak a live activity into the next test. I will also add a short comment explaining why the page is closed. The upload and editor activities further down are a separate question; they probably need their own look.